CircleHeaderView has misspelled names. The public cleanup method is called `destory`, and the field that holds the header image is spelled `imageBtimap`. The public method is the real problem: anyone who wants to free the view's bitmaps by hand has to find and type the misspelled name, and it looks like a typo in the API. Please rename the method to `destroy()` and fix the field's spelling. The view should behave exactly as it does now: the same drawing, the same scaling on layout, and the same recycling on detach and in `recycle()`.

The view keeps the caller's image in a private field spelled `imageBtimap`. `onLayout` scales that field to the view size when it creates the offscreen `mCanvasBitmap`. `setImageBtimap` and `setResources` store it and also scale it once a size is known. `onDraw` masks it through the circle onto `mCanvas`. Cleanup is a public method named `destory`. It recycles the image and the offscreen bitmap, then nulls the image, `mCanvasBitmap` and `mCanvas`. `onDetachedFromWindow` and `recycle()` both call it. Nothing here is broken at runtime. The cost is readability, and a public method name that callers have to spell wrong.

The field is private, so renaming it to `imageBitmap` stays inside this class. It appears in `onLayout`, `onDraw`, both setters and the cleanup method. Every reference has to move together, or the class won't compile. That also makes the compiler a full check for this part. The comments around these sites describe behaviour, not the field name, so they stay accurate as they are.

The method is the part with reach outside the class. I rename `destory` to `destroy` and update its two internal callers, `onDetachedFromWindow` and `recycle()`. The doc comment above it, which warns that a bitmap passed in before layout is recycled along with the view, applies unchanged.

The other option is to keep `destory` as a deprecated wrapper that forwards to `destroy`. That would avoid breaking outside callers. But it leaves two names for one operation, and the misspelled one stays visible in the API. I would rather make a clean rename. Before I do, I still need to search the project for outside calls to `destory()`. If there are any, they would stop compiling and should be switched to `destroy()` at the same time. I probably also want to search layouts and other code for anything that refers to the view's members by name.

The public setter `setImageBtimap` carries the same typo. I leave it alone in this pass because renaming it is a separate API change with its own callers to find. That deserves its own look rather than being folded in quietly. Everything else keeps its current logic. That includes the null check on the incoming bitmap in `setImageBtimap`, the choice of `postInvalidate` there against `invalidate` in `setResources`, the zero-size guard that delays scaling until layout, and the order of drawing the circle before the image so the SRC_IN paint has its mask.

A test should pin down that the behaviour did not move. After setting a bitmap and laying the view out at a known size, calling `destroy()` should leave the stored, scaled bitmap recycled, and a later draw should not touch the offscreen canvas. Calling `destroy()` twice should be harmless, since both bitmaps are null after the first call and each recycle is guarded. Detaching the view from its window should have the same effect, as should calling `recycle()`. A compile-level check that `destroy()` is reachable from outside the class covers the name itself.